In the gift card mini-pay dialog, the code that toggles the dialog between its two layouts sets view visibility with bare integers (8 and 0). One layout is for choosing a verification method and the other, the viewType 100 branch, is for entering the payment password. A reader has to remember that 8 means hidden without space and 0 means shown, and comments elsewhere in the codebase exist only to explain these numbers. We want every visibility call in this dialog to state its intent by name. Runtime behaviour should be exactly the same, so the code reads clearly and matches the same cleanup being done across the app.

Right now the dialog's view-switching method works in two branches. The first zeroes the top margin of a container's LinearLayout params and then hides a set of views: the bottom button layout, line divider, amount layout, forgot-password text, password input, hint text, title divider and the parent of mAgreeWithHold. It shows the close button and the bottom choice layout and sets the title to "选择验证方式". The viewType == 100 branch roughly reverses this. It hides the amount layout, close button, line divider and choice layout, and shows the password input, forgot-password text, hint text, bottom buttons and title divider. It fills in the default hint string if the hint is empty, keeps the withhold parent hidden, and sets the title to "输入支付密码". Every one of those calls passes a raw 8 or 0.

Nothing is broken at runtime. The problem is readability. Bare 8 and 0 look arbitrary, and the same numbers appear across many classes, such as PayInstallmentView, CommonDialog and CTMarkerUtil. In several of those places someone wrote a comment just to say "8 is GONE, 0 is VISIBLE". The fix I want is the plain one: use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so the compiled behaviour is identical. I'm not pulling the repeated show/hide lists into a helper or a per-state table, even though the two mirrored branches suggest it. That would change structure and ordering in a file whose logic I only want to make legible, and it would make this file differ from the mechanical sweep going on everywhere else. Nowhere in this method does INVISIBLE (4) appear, so only GONE and VISIBLE are needed.

Edge cases are minimal. The order of the calls stays the same. The hint-text fallback and both title strings are untouched, and so is the cast of mAgreeWithHold.getParent() to ViewGroup. I do need View to be resolvable in this file. The method already references findViewById, which is probably a View, but I still need to check the import list and add android.view.View if it's missing, as one of the other classes in this sweep needed. The other files get the same substitution, and comments that only decoded the numbers can be trimmed.

Since the constants are compile-time identical, a test would pin down the resulting state rather than the spelling. It would check that after switching to the verification-choice layout, mCloseBtn and mBottomChoiceLayout are VISIBLE and the password views are GONE. It would check that after switching to viewType 100 the password input, forgot-password text, hint and bottom buttons are VISIBLE, the choice layout and close button are GONE, and the withhold parent stays GONE in both.